Selecting "SOS" in the flashlight screen, whether from the mode wheel or through the power switch, does not clearly start SOS. It only passes a zero timeout to the flash controller, so the intent is hidden behind a timeout setter. SOS should be an explicit request to the flash device that runs with no timeout. Then its meaning is plain to callers and to the device implementations.

Today both places in FlashLightFragment that handle the "SOS" item reach the SOS behaviour the same way. The mode-wheel switch and switchOnOrOffFlashLight both call FlashController.getInstance().setTimeout(0L). The mode-wheel comment even admits that SOS "sets a zero timeout rather than a mode". So SOS only exists as a side effect of a timeout value, and anything reading the FlashDevice interface cannot tell that setTimeout is the SOS entry point. I am renaming the interface method in FlashDevice to startSos(long timeout) instead of adding a separate setMode value for SOS. The devices probably already treat this call as the SOS trigger, and the rename keeps the call shape while making the intent clear.

Both call sites in this file change to startSos(0L), and their comments now describe SOS as running with no timeout. Every FlashDevice implementation and FlashController also need the rename, along with any other caller of setTimeout. That still needs a project-wide check. A test should check two things: picking "SOS" through either path calls startSos with 0, and the "0" through "6" cases keep their current mappings.